Entering a chat room closes it for everyone. As the seats attach, the room screen sends a real close request to the server, without any confirmation from the owner. Refreshing the room info also re-runs the full join handling, which asks for yet another refresh. Entering or refreshing should leave the room open and keep the room state as it is. A room that was closed while the user was away should still show as closed once the user is in.

In ChatRoomBasePresenter, closeRoom(long roomId) posts "/chatroom/close" and then calls onRoomClosedByMe(). It runs as the seats attach, so every entry shuts the room down. The real close is the other overload, closeRoom(String params), which runs after the owner confirms. I keep the long overload's role as a check at attach time but make it harmless: it asks "/chatroom/status" for the room and does nothing on success. Only when the error code means the room is closed, which I keep as a public constant (3002), and the view is still there does it call getMvpView().onRoomClosed(). I'm keeping this one method rather than hunting down the attach-time callers. I still need to check them, and whether onRoomClosed differs from onRoomClosedByMe in what it shows.

The refresh callback calls view.applyRoomInfo(info). That is the join's answer, and it requests this same refresh again, so the two keep calling each other and reset state. I'll have the refresh write straight to ChatRoomManager instead: updateSeats(info.getSeats(), true), where the flag probably means a refresh rather than a fresh join, and then updateRoomInfo(info). onRoomInfoUpdated still runs when getRoom() is non-null. A test should enter a seeded room through the link helper and assert the backend's room is still open afterwards. It should also check that a room closed on the backend leads the screen to onRoomClosed, and that a refresh triggers no further refresh.